After a single failed POI load, `getPois` returns false on every later call and never fills the caller's list. One failure therefore leaves the app with no POIs for good. The call after a failure should hand back the POIs already loaded, and later calls should try loading again.

At present `getPois` resets `mChanged`. It then returns false at once whenever `mNoFile` is set. Nothing in that branch clears the flag. It also leaves `pois` empty, even though `mLastPois` probably still holds the waypoints from the last good load. I want to clear `mNoFile` in that branch and move `mLastPois.getWayPoints()` into `pois` with `MathUtil.transferEntries`. That way the caller gets the last known set, the method still signals failure by returning false, and the next call runs the load again. I keep it to this branch instead of changing the code that sets `mNoFile`. I still need to check that `mLastPois` cannot be null at this point.

Separately, the overlap check in the method above reads `mCenterLocation` twice, once for the null check and once for the distance. That method does not look synchronized, so the field could change between the two reads. I copy it into a local `center` first. The int cast and the `< mOverlapDistance` comparison stay as they are. A test should force one failure and assert that the next call returns false with the earlier POIs. It should then assert that the call after that tries to load again.